The saved searches screen no longer builds against the shared code it depends on. The reset contract that pages implement now lives in one common place, with one method name used by the saved-properties activity and the other tabs. The resource wrapper has moved. Several view model and adapter members have changed shape. This fragment still uses the old names and types, so the saved tab cannot be assembled. It should build and behave as it does today: the same loading, empty, list and removal states, the same screen name for analytics, and a reset that does nothing.

Today `SavedSearchesFragment` implements a `Resettable` from an old package and overrides `onDataRefresh`. It also imports `Resource` from `data`, and overrides `trackScreenView` to call `trackScreen("SavedSearches")`. The other pages have moved to one reset interface in `fragments` whose only method is `reset()`. `TabSavedActivity` now calls `savedSearchesFragment?.reset()` followed by `trackScreenView()`. So this fragment has to switch its import and rename its override. The body stays empty, because nothing on this screen needs to be put back when the tab is shown again.

For analytics I override `getScreenName()` and return "SavedSearches" instead of the old `trackScreenView`. The activity still calls `trackScreenView()` on the fragment, so the base class probably builds the tracking call from the screen name now. That is worth a look so the event name stays exactly "SavedSearches".

The adapters and models are now used through accessor syntax. The saved adapter takes `setSearches(...)`, and the recent adapter exposes `getSelectedCriteria()`. `setCriteria` wants a mutable list, so I pass `searches.toMutableList()`. `isValidForUserAlert` is read as a property rather than called. On the alerts screen the filter still runs before `setCriteria`. An empty result still calls `showNoResults()` and returns early, so the adapter keeps whatever criteria it had before. I keep that order as it is.

The view model types have changed more than the rest. `loadingLiveData` and `emptyLiveData` now carry `Resource<Unit>` from `app.resource`. The fragment never used the Boolean anyway, so the lambdas just take `Unit` and still call `showLoading()` and `showNoResults()` through `handleResource`. `updateMessageLiveData` and `selectedLiveData` now come through as `Any`. I cast to `List<SavedSearch?>` and `Int` at the observer. `addSearches` now takes `List<ISavedSearch>`, so `updateSavedSearches` casts its list as well. I could push stronger types back into the view model, but that touches a shared class that other screens may rely on, so the casts stay local here.

The casts carry real risk. `id as Int` throws if the view model ever posts something else on `selectedLiveData`. The list casts are unchecked because of erasure, so a wrong element type would only fail later inside the adapter. Also, `List<SavedSearch?>` may hold nulls while `List<ISavedSearch>` claims non-null elements, and the adapter may not expect a null. I should check what `addSearches` does with a null entry, and whether the view model can emit one at all. `showSavedSearches` still uses `savedSearchesAdapter!!`, so calling it before `onCreateView` still throws, as its comment says.

A test should pin down the following:
- Observing `selectedLiveData` with an id removes exactly that search from the adapter without a full reload.
- An update list goes into the adapter through `addSearches`.
- Loading and empty resources toggle the progress bar and the no-results view.
- On the alerts screen, a recent list with no alert-valid criteria shows no results and leaves the adapter's criteria unchanged.
- The screen name is "SavedSearches".
- Calling `reset()` from the activity has no visible effect.